The presenter callbacks in RecordAddPresenter cast the view field to RecordAddContract.RecordAddView every time they report a result or an error. Similar presenters do the same thing. The presenters should call the view's methods directly, so the code is easier to read and a mismatched view type cannot turn into a runtime cast failure.

Right now each callback in RecordAddPresenter checks that view is not null and then casts it to RecordAddContract.RecordAddView before calling showRecordAdded or showRecordAddError. The success and error paths in onNext and the failure path in onError all repeat that cast. The cause is probably that the base presenter types view too loosely, so every call site has to narrow it by hand. AttendanceApplyConfigPresenter has the same problem with AttendanceApplyContract.View2. I want view to already carry the concrete contract type, probably through a generic parameter on the presenter base or contract. Then the calls can go straight to view, and the compiler catches a wrong view type instead of a ClassCastException at runtime. That change to the type declarations is what this simplification depends on, and it still needs checking across the related contracts. The alternative is a local typed field or helper in each presenter. That would hide the cast without removing it, and each presenter would keep its own copy.

The null checks stay, because view can still be cleared before the response arrives. hideLoading still runs first in onError. A test should attach a RecordAddView mock and check three things: showRecordAdded gets the result on an OK entity, showRecordAddError gets the message on a non-OK or null entity and on a thrown error, and nothing is called once the view has been detached.